The MQ link tests check the cup reminder flow, but nothing checks that setting an air purifier's power level from the page goes out through the broker and that the result comes back to the page. A regression there would go unnoticed.

The existing test in MqLinkTest binds a cup and checks that a page command reaches the device as remind_clock and that the page later receives a call. I want the same end-to-end coverage for purifiers. The test binds a device with product id "257", a per-run IA built from n, and a MAC. It marks the device online via Servers.app().setWifiOnline, refreshes the cached devices response, and waits until jsApi.mqBuz.getMqConnect() maps the IA to "257". Only then does it call jsApi.setPowerLevel. Waiting first matters, because if the MQ connection isn't registered yet the command could be dropped and the test would flake.

The test uses CloudDevice on Servers.BROKER in a use block, so the fake device closes even if an assertion fails. It should check two things. First, the page gets a setPowerLevelResult call starting with 0, which is probably the success code. Second, the last message the device received carries level 3 in its data. That proves the value crosses the broker unchanged, not just that some reply came back.